The test that covers restarting the gate with an expired stored token repeats the same four steps for every server answer: shut down the old gate, write the expired token back, start a fresh gate, and wait for the expected state. The repetition hides what each scenario actually checks, and it is easy to forget a shutdown when a new case is added. I want each case to read as one restart step followed by its assertions, with the restart done the same way every time. The scenarios and assertions themselves must stay as they are.

Today the test walks through four refresh outcomes: a renewed token, a 401 that leads to fresh pairing, a 403 that leads to DENIED, and a 503 that leaves the gate OFFLINE. Each one writes `expired` through `store.writeToken`, calls `gate(config()).begin()`, awaits a condition and asserts, and all but the last then call `gate.shutdown()`. I am folding the repeated part into a small helper in the test class. It shuts down any running gate, writes the kept token into a new `GateStore(dir)`, starts a new gate, and awaits the condition it is given. Because the helper does the shutdown first, the trailing `gate.shutdown()` calls after each block are no longer needed. The helper checks for a null `gate` so the first call also works when nothing has started yet. The last scenario ends without a shutdown, as it already did before.

The wait condition has to be a lambda that reads the `gate` field when it runs, not a method reference such as `gate::isOpen`. A method reference binds to whatever `gate` holds at the moment of the call, which is the old instance or null, and not the gate the helper is about to start. So the first case becomes `() -> gate.isOpen()`. I am writing a fresh `GateStore(dir)` inside the helper rather than passing `store` in. That probably points at the same files, since both are built from `dir`, but I should confirm it.

One small trade-off is that the await label becomes a single "gate answer" instead of the per-case names. A timeout will be slightly less specific, but the condition and the assertions that follow still identify the case. The assertions on the stored token, the DENIED message text and `isOpen` stay unchanged. They are what this test pins down, so the test should still pass without any change to the code under test.